The billing code is split between a `premium` package and a `billing` package. Each screen uses different names for the same steps: starting the connection, the ready or subscription-check callback, purchases, errors and teardown. This makes every screen that touches billing hard to read and easy to wire wrongly. Billing should live in one package with one consistent API across all screens.

Right now this dream view fragment imports BillingHelper from `premium`. It opens the session with `connect()` and closes it in teardown with `disconnect()`, only when the session is non-null. Its listener reacts to `onConnected()` by calling the helper's `checkSubscription`. Other screens do the same job under other names: `createManager`, `start`, `onBillingReady`, `onPurchase`, `onPurchaseUpdated`, `onBillingError`, `checkPremium` and `checkPurchases`. Some of them use `premium` or `purchase` imports for the listener and model types. I want a single vocabulary: BillingHelper and PremiumCallback in `billing`, `createBillingManager`, `initialize` and `release`, a listener with `checkSubscription`, `onPurchased`, `onPurchaseHistoryRestored` and `onPurchaseError`, and the helper's query called `checkPremium`.

I could keep the old method names as aliases, but that leaves two names for each step, which is the confusion I am trying to remove. So every implementer of BillingListener and every caller has to move in one pass. The fragment's null guard before `release()` stays as it is. A unit test for BillingHelper should pin down that `checkPremium` answers correctly before and after subscribe attempts, and that a failed attempt reaches `onPurchaseError` with its response code.